The text-drawing helper is imported under the unclear name K.K3_2 in this swipe-to-dismiss row and in the home, jobs, artist and onboarding screens. A reader cannot tell that these calls render text. Every text call should refer to the helper by a name that says what it is. Rendering and arguments must stay exactly as they are.

In SwipeDismissItem, the title line and the artist line both call K3_2.b. The title call passes titleColor, and the artist call passes app.theme.Colors.accent. Both pass the same trailing values, 2, false, 1, along with the flags 3120 and 55290. The changed value is 0 for the title call and 0x180 for the artist call. Other files that draw text use the same import, and probably every remaining text call in the project does too. I am giving the helper a descriptive home, androidx.compose.material3.TextKt, and changing only the import and the receiver. The method name b and every argument stay as they are. Rewriting the calls to named parameters would be easier to read, but it risks shifting the changed and default bitmasks. Those masks depend on exact argument positions, so I am not doing that here.

Nothing else uses K3_2 in this file, so after the rename the old import can go. The P3 and Q3_2 imports are still in use. Any file that still refers to K3_2 needs a look so the two names do not both exist. A build should confirm that TextKt.b resolves with the same signature. A screenshot or UI test of the now-playing row should show the same title and artist text, colours and line limits as before.